The binding implementation for the buy-order list activity still refers to the listener types `ListListener` and `ActionListener` through the package `com.velrinix.onecar.databinding.listeners`. The listener interfaces now live under `com.velrinix.onecar.databinding.listener` (singular). Wherever the old package name appears, this class no longer lines up with where the types actually are, and the module will not compile or link cleanly. It should use the current package everywhere it mentions these two listener types. Its behaviour — variable dispatch, dirty-flag handling, and rebinding — must stay exactly as it is.

Right now `ActivityBuyOrderListBindingImpl` names the two listener interfaces by their fully qualified `...databinding.listeners` names in three places. The first is the casts inside `setVariable`, when `BindingVariables.listListener` or `BindingVariables.listener` matches. The second is the parameter types of `setListListener` and `setListener`. The third is the local variables `listListener` and `listener` in `executeBindings`. The interfaces have moved to `...databinding.listener`, so every one of these references points at a package that no longer matches. Because the setters are marked `@Override`, their signatures also have to match the abstract declarations in the parent binding class. That class probably needs the same package update, if it isn't already done.

The fix is a plain package rename on those references, with nothing else touched. The dirty-flag bits (0x20 for the list listener, 0x40 for the action listener), the `requestRebind` calls and the view-model types all stay as they are. I could add imports and use short names instead. But this file consistently writes fully qualified names, and so do its siblings, so I'll keep that style and only fix the package segment. Sibling binding implementations need the identical edit: ChooseLinkOrderList, PartsOfferDetail and ServicedCarOwner are among them, and some use `BR` rather than `BindingVariables`. I'll still need to search the project for any leftover `databinding.listeners` references, including the layout XML `<variable type=...>` declarations that these classes correspond to.

There's no logic change to test directly. The main check is that the module compiles, with the `@Override` setters resolving against the base class. A small test should also pin down that `setVariable` with the listener IDs accepts instances of the relocated interfaces and returns true without a ClassCastException.